The stranger net-show cache trims itself to a fixed maximum, but it picks which entries to evict by whatever order the stored map happens to return. That means a freshly downloaded show can be thrown away while older ones stay. Entries already dropped because their local file is missing are also counted toward the limit. The cache should keep the most recently downloaded valid shows, so users keep seeing recent content.

Right now the cleanup walks showBeans, which comes from the preferences map in getAll iteration order. It removes any bean whose local show no longer exists, but it leaves that bean in the list. It then evicts every index at or beyond MAX_CACHE_COUNT, using that same arbitrary order. The existing comment even admits that an entry removed in the first pass can be removed again in the second. So eviction ignores recency, and missing-file entries take up slots in the limit. That means fewer than the maximum valid entries may survive, or the wrong ones may.

I'll collect the beans that pass isLocalShowExists into a separate list and sort it by downloadCompleteTime, newest first. Then I'll reassign showBeans to that list, so the existing size check and the eviction loop work on it unchanged. I'll write an explicit long comparison rather than subtracting, so the result cannot overflow. Null beans were already skipped and now stay out of the list. Entries with equal timestamps tie, and Collections.sort is stable, so they keep their relative order from the getAll iteration. The comments need updating to match. A test should store more than the maximum valid entries with distinct times and assert that the oldest ones are removed. It should also check that stale entries no longer count toward the limit.